The pageInfo adapter for PersonSchedulesWithPromotionQuery is written against types and members with opaque short names: b_2, f_2, g_2, k_2, d_2.f, u1, y0, plus methods called just a and b. Nobody can tell from reading it what it implements, which method parses and which serializes, or which JSON calls it makes. Sibling pageInfo adapters are being moved onto the readable Apollo API. This one should follow, with identical read/write behaviour, so the adapters stay consistent and reviewable.

Right now PageInfoAdapter11 implements b_2 over PersonSchedulesWithPromotionQuery.PageInfo. Method b takes an f_2 reader and a k_2 context. It loops on reader.u1(RESPONSE_NAMES), and on index 0 it reads hasNextPage through d_2.f.b. Any other index breaks out of the labelled loop. Method a writes the key via writer.y0("hasNextPage") and the value via d_2.f.a. From how they are used, these line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and BooleanAdapter, plus selectName, name, fromJson and toJson. That mapping is the one the other pageInfo adapters in this package are taking.

I'll swap the imports to the com.apollographql.apollo3.api types. The class becomes an Adapter and the methods become overrides named fromJson and toJson. I'm not adding a wrapper or alias layer over the short names, because that would leave two vocabularies in place and break consistency with the sibling adapters. The logic stays exactly as it is: same RESPONSE_NAMES, same labelled loop, same break on any unmatched index. The construction of PageInfo after the loop is left alone, since it sits outside what I'm rewriting.

Overrides only compile if Adapter really declares fromJson and toJson with these parameter types. I still need to check the Apollo dependency version on the build path. Any callers that invoke b or a on this object directly will need renaming too, and they still need a look. A test should round-trip a PageInfo through toJson and fromJson and confirm hasNextPage survives for both true and false. It should also confirm that reading stops at the first field name not in RESPONSE_NAMES, matching the doc comment.